On the radar screen, a failed scan leaves the sweep animation spinning forever with no message. The user cannot tell whether the app is still working. The scan results also live in a shared list that the background task writes to while the UI may read it. That list is cleared as soon as a scan starts, so a failed scan wipes the previous results. A failed scan should stop the sweep and show a short "try again later" message. Results from a successful scan should replace the old ones only when they arrive on the UI thread.

Right now startScan builds a repeating RotateAnimation on imgScanner, clears radarData at once, and starts scanTask. The task's doInBackground parses the JSON "result" array and adds each SnsUser straight into radarData from the worker thread. onPostExecute calls showScanResult only when the result is true, and only showScanResult cancels the animation. A failure of any kind therefore leaves the sweep running indefinitely with no feedback. That covers a non-"succ" code, a null result, or an exception that makes the task return something other than true. Because radarData was cleared before the request, a failure also throws away the last good results. Writing to an ArrayList from the background thread is also a risk if anything on the UI thread touches radarData meanwhile.

I'll give scanTask its own local list of rows and fill it in doInBackground. In onPostExecute on success I'll clear radarData, add all the rows, then call showScanResult. On failure I'll cancel the animation and show a short Toast, "操作失败，请稍后重试！". The clear moves out of startScan so that a failure keeps the previous data. I'm choosing this over synchronizing radarData because it matches the pattern I'm using in the comment tasks and AroundActivity. Background work builds a private list and the UI thread swaps it in, so no locking is needed. The comments in startScan and onPostExecute that describe the sweep's lifetime and who fills radarData need updating to match.

The failure branch must handle a null result as well as false, because the existing check treats both as not-success. If a second scan starts before the first finishes, the field animation points at the newer animation. Cancelling it from the older task's failure would stop the new sweep. That probably deserves a look, though it was already shared state. A test should cover several cases. A successful scan replaces radarData with exactly the new rows. A failed or null result keeps the old rows, stops the animation and shows the toast. radarData is never changed off the UI thread.